The pointer handlers on the pager, media, overlay, context-menu and player screens do not run their gesture bodies where those bodies can wait for pointer events. Each body waits for the gesture's next pointer event in the main pass, so it needs the pointer-input scope it is handed to be one that serves those events. Today the handlers pass their bodies through a general suspend helper instead of the helper for pointer gestures. Each handler should run its body in a proper pointer-event scope and still return Unit or the suspension marker, so that drags, taps and context-menu requests reach their targets.

There are seven handlers in PointerHandler: the pager gesture over a ComponentHolder, the flag sync, the context menu, the media gesture, the overlay sync, the callback sync and the state observer. Each one wraps a body object and passes it to SuspendTask.withScope together with the raw PointerInputScope and the continuation. It then maps any result that is not COROUTINE_SUSPENDED to Unit.INSTANCE and hands the suspension marker back unchanged. The bodies are PointerGesture, StateSyncTask with kinds 0, 1, 2 and 4, and StateObserver. Before two of them run, a ComponentHolder or an ActionDispatcher is built. For the context menu, the ActionDispatcher names ContextMenuHost's tryShowContextMenu method by string.

The bodies show what they expect. PointerGesture and StateObserver implement ic.e_2, and in g they cast the scope to e4.p0_2 and call a(e4.o_2.Main, continuation). In other words, they suspend until the next pointer event in the main pass. That only works if the scope they are given is the pointer event-handling scope. SuspendTask is a generic suspend wrapper and probably does not supply that scope. So the fault is in which helper the handlers call, not in the bodies themselves.

I plan to route every handler through DragHelpers.withScope. That helper takes the pointer-input scope as e4.b0_2, so each call site casts pointerInputScope to that type. I considered two other options. One is to make the bodies accept whatever SuspendTask passes. The other is to add an overload on SuspendTask. Both would spread gesture waiting across two helpers. Keeping it in the drag helpers gives all seven handlers one entry point and one set of types. I am applying the change to all seven handlers together so that no handler is left on the old path.

The cast is the main edge case. If any caller passes a PointerInputScope that is not an e4.b0_2, the handler now throws ClassCastException instead of misbehaving quietly. I need to check that PointerScope, and any other scope these handlers receive, implements that type. Result handling stays the same: a suspended result passes through, and anything else becomes Unit. The ContextUtils lookup, the ComponentHolder and the ActionDispatcher arguments are also unchanged, including the method name and signature strings, which must still match ContextMenuHost. The comment on StateSyncTask kinds remains accurate, because this change only affects how the body is run.

Other work follows from this. The SuspendTask import goes away. I still need to check whether anything else in the project depends on SuspendTask before I decide whether to keep it. The gesture body classes need to exist with the constructors these handlers call. PointerGesture has two constructors, one taking the component, session and scroll state and one taking a controller and a kind, and StateObserver wraps a MutableState2. They must also implement the ic.e_2 shape that DragHelpers expects.

A test should cover each handler with a fake e4.b0_2 scope. When the body completes without suspending, the handler should return Unit.INSTANCE. When the body suspends, the handler should return COROUTINE_SUSPENDED itself. The body should receive a scope it can cast to e4.p0_2 and wait on with e4.o_2.Main. No pointer event arrives without a host, so the fake scope has to supply or withhold the event explicitly. A further check should confirm that the context-menu handler's dispatcher still resolves tryShowContextMenu.